The payment method presenter still issues its charge and bestpay QR-code requests through an older RxManager entry point. Other presenters use a different one. Both payment calls should go through the same request path the rest of the app uses. This keeps network handling, view binding and subscriber behaviour consistent and avoids relying on an inconsistent API.

Today `PaymentMethodPresenterImpl` sends the hangdian charge with `RxManager.getInstance().request(view, ...)`, using a `PaymentChargeSubscriber` that keeps `paymentMethod` and `paymentSn`. `fetchOldQrCode` sends the bestpay QR request the same way, with a `PaymentQrSubscriber`. Elsewhere the presenters are moving onto `subscribe(view, observable, subscriber)`, which is probably the one shared method. `request` and `execute` seem to be leftovers from an inconsistent surface. I switch both calls to `subscribe` and keep the same arguments. The observables, params and subscriber flags (true, true) stay unchanged. I don't want to change behaviour or restructure the subscribers.

I still need to confirm that `subscribe` takes these subscriber types and ties the lifecycle to the view as `request` did. I also need to check whether any other callers of `request` remain before that method goes away. A test should check two things. A charge success still goes either to `onCodOrderPlaced` or to Pingpp, depending on `paymentMethod`. The QR request still sends the sn, "bestpay" and the account entered in the dialog.